The view injector for the project records tab screen looks up `ctitle` and `layout_empty` by hard-coded numeric IDs, while the following fields use named `R.id` references. These bindings should resolve through named resource IDs so they keep working when resource IDs are regenerated.

Right now `inject` binds `target.ctitle` with the literal 2131296444 and `target.layout_empty` with the literal 2131296884. The next binding, `layout_progress`, already uses `R.id.layout_progress`. A literal only matches while the generated R class keeps assigning that exact value. Adding or removing any resource can shift the numbers, and then `findRequiredView` either finds the wrong view or throws, and the failure names the field and the numeric ID. I am switching both literals to `R.id.ctitle` and `R.id.layout_empty` so the whole method uses one style.

I need to confirm that the layout this activity uses actually declares those two IDs, and that `R` resolves from this file's imports or package. Otherwise it won't compile. The casts to `CustomTitle` and `LinearLayout` stay as they are. A test should inflate the activity and check that `ctitle` and `layout_empty` are non-null and have the expected types.